The helper classes that the HTTP request code in class `b` relies on are hard to read. The growable byte buffer, the quiet-close helper and the logging call all sit behind one-letter names like `d`, `d.b` and `c.a.a.a`. Other parts of the update SDK already use a shared stream-closing helper under a readable name. This class should use the same named utilities so the request path is easy to follow and shares code with the rest of the module. Behaviour must stay the same.

Right now this class writes the request body through a `DataOutputStream`. It logs write and close failures through `com.huawei.updatesdk.a.a.c.a.a.a.a`. It then reads the input stream, or the error stream, into a `com.huawei.updatesdk.a.a.d.b` buffer in chunks borrowed from the pool `com.huawei.updatesdk.a.a.b.a.b()`. It turns that buffer into a string with `buffer.a()`. In `finally` it disconnects and closes both streams via `d.a(...)`. None of these names says what it does, and the wider module is moving its stream closing onto `FileUtils.closeQuietly` in `com.huawei.updatesdk.text.mapping`.

I'll point the buffer at the named `ByteBuffer2` type and use `append(chunk, read)` and `asString()`. The quiet closes will go through `FileUtils.closeQuietly`, and the logging will go through the shorter `com.huawei.updatesdk.a.a.a.a` logger. Thin wrappers around the old names would only add another layer, so I'm switching the call sites directly. The pooled-chunk handling stays as it is. The chunk is taken from the pool, filled until `read` returns -1, and handed back with `a(chunk)`. The streams may still be null when `finally` runs, so the close helper has to accept null, as `d.a` probably did.

Other callers that still use `IOUtils.closeQuietly` need the same switch, and that work is happening alongside this. A test should check three things. `ByteBuffer2` must be able to hex-encode bytes. `FileUtils` must be able to delete a folder tree. The buffer pool must hand back a full-size buffer after it is returned, and must not keep an undersized one.